The batch detail screen shows a completion date for batches that are still fermenting whenever they have readings. Only a batch that is actually finished should show a completed-on date. Showing it early misleads brewers into thinking a batch is done.

Today CompletedBatchInfo only gives up when there is no project data or no last active measurement. It takes that last reading's timestamp as epoch milliseconds for the completion date. So any batch with at least one reading, fermenting or not, gets the completed-batch block. The cause is that the state of the project is never checked. The simplest fix is an early return when project.projectState is not ProjectState.completed, placed before the measurement lookup. That keeps the existing "no measurement, hide the block" behaviour for completed batches. I want the guard on the state itself rather than inferring completion from the data, because readings exist long before a batch ends.

The test should open the detail screen for a fermenting batch that has readings. It waits until the original gravity label appears, so the screen has rendered. Then it asserts that no shown text starts with the batch_completed_at_format prefix, formatted with an empty argument. Existing completed-batch tests probably still pass, but they need a look to confirm their fixtures set the completed state.